After fetching a subscription's premium config, SubscriptionSync copies the subscription using a configJson field and a lastSync timestamp. The Subscription model does not match that: the config lives in premiumConfig. Both sync paths should store the fetched config in premiumConfig and record lastSync.

In both places where SubscriptionSync succeeds in getting a config from verifier.fetchConfig, it calls remoteSource.sync with subscription.copy(configJson = config, lastSync = ...) and then applyConfig(config). One path does this before activation. The other does it inside a launched coroutine after extracting the host with PremiumCache.extractHost. The Subscription data class keeps the fetched config as a transient premiumConfig of type SubscriptionConfig?. It is also gaining a transient lastSync: Long? that records when premiumConfig was last fetched. Other code reads premiumConfig directly, such as the renewal loop and the premium check in settings, so the config must be stored under that name. Otherwise those readers never see it.

The fix is to copy into premiumConfig in both call sites and keep lastSync as System.currentTimeMillis(). This assumes fetchConfig returns a SubscriptionConfig, which I still need to confirm. Both fields are @Transient, so they are probably not persisted through serialization, and whether remoteSource.sync keeps them in memory needs a look. A test should check that after a successful fetch, the synced subscription carries the fetched config in premiumConfig and a non-null lastSync. On failure, sync should not be called.